The main activity no longer builds against the rest of the app. Its base activity, the binding classes, the logger, the preference accessor, the notification payload and the text wrapper used by dialogs have all been moved or renamed elsewhere. Screens such as the notification list and home also expect to reach the main view model through `mainViewModel` on the activity, which does not exist yet. The user profile should also be loaded when the activity starts. Everything else should behave as it does now: the drawer, notification deep links, logout, language change and refresh.

Right now the activity imports its base class, its bindings, the logger, the class-lookup helper, the notification payload and its type enum, the preference accessor, the text wrapper and the navigator type from places that no longer match the project. `ActivityMainBinding`, `AppLogger` and `NavigationType` now live under the `o` package. The header binding is `NavMainHeaderBinding`. `BaseActivity` comes from the basemodel library next to `BaseFragment`. `LocaleHelper` and `PreferencesProvider` are in `app`. Much of the file is fine, so the work is to point it at the right symbols. I don't want to touch its flow. The About Us import ends up as an alias of `o.JsonUtils`. Why that class carries the name is unclear, but using an alias keeps the rest of the file unchanged.

The notification path needs the most care. `readIntent` pulls a serializable extra under "NOTIFICATION_VALUE". Today it casts it to `NotificationData` and reads `type`, `id` and `payload`. The payload class is now `CollectionUtils`, with `clickAction`, `ticketId` and `ticketNumber`, and the enum constant to compare against is `TicketType.Ticket`. The logic should stay the same. `createFragment` is called once as a null check and again to build the fragment that gets navigated to. If the notification is for the ticket already on screen, `onRetry` runs on the existing ticket fragment and the method returns, so no duplicate is stacked. The old code cast `viewModel.navigator` to `ScreenNavigator` and called `openFragment`. The navigator now offers `navigateToSpecificScreen` directly, so I can drop the cast. That also removes a possible ClassCastException if the navigator is ever a different implementation.

Several other spots are plain renames. Dialog titles and messages use `ResourceText` in place of `TextValue`, with the same resource ids. The refresh routine calls `refresh()` where it called `refreshData()` on each fragment's view model, both for the favorites children and for a single current fragment. Logout reads preferences through `PreferencesProvider.preferences().edit()`. Before, it was `PreferencesHelper.getPreferences()?.edit()`. I should check whether the new accessor can return null, because the first safe call goes away. It still removes "login-token-data" and applies the edit. The class-lookup calls in the start-up and lifecycle blocks switch from `ClassRegistry.lookup` to `ReflectionHelper.loadClass` with the same arguments. I only rename the call there and leave those blocks as they are.

Two things are new. The notification list fragment and the home fragment read `(activity as MainActivity).mainViewModel`. The notification list calls `updateToolbar` on it, and home calls `setupHome`. So I expose `mainViewModel` as a getter that returns the existing `viewModel`. It is a getter, not a second `by viewModel()` delegate, so both names point to the same instance. Second, after `userName` and `userEmail` are set from `UserSession`, I call `viewModel.loadUser()`, probably so the view model refreshes the profile itself and doesn't rely only on the cached session values. Since it runs after the two `set` calls, whatever it loads should land after the session values.

Other call sites need a look. Anything that still references `NotificationData`, `ScreenNavigator.openFragment` or `refreshData` will fail in the same way. The fragments that cast their host to `MainActivity` will throw if hosted elsewhere. That is true today too, and I'm not changing it here.

Tests should pin down the notification behaviour. A ticket notification whose `ticketId` matches the ticket on screen calls `onRetry` and does not navigate. A non-matching or non-ticket notification navigates through `navigateToSpecificScreen` with forward set to true. A payload whose `createFragment` returns null does nothing. Logout should leave "login-token-data" absent from preferences. Starting the activity should trigger `loadUser`. `mainViewModel` should return the same object as `viewModel`.